The blood pressure adapter gets the row's view context from a view-holder field named `a`, which is unclear. Rows should take their context from the holder's standard `itemView`, as the measurements and weight adapters are moving to, so the adapters are consistent and easier to follow.

In `BloodPressureAdapter`, when a blood pressure value row is bound, the code reads `bloodPressureValueViewHolder.a` into a local `itemView`. It then gets that view's context and passes it to `DateLocaleUtils.formatDateLong` to format the date shown in `dateView`. The field name `a` is unclear. Since the local is already called `itemView`, it is probably meant to be the holder's root view, which `RecyclerView.ViewHolder` exposes as `itemView`. I'll read from `itemView` directly so the code says what it means.

The same access is changing in `MeasurementsAdapter` and in several spots in `WeightAdapter`, so I'll match those. I still need to check that nothing else in this adapter touches `.a`. I also need to confirm that the holder's `a` really is its root view before I call the switch behavior-neutral. A test should check that a bound row shows the date formatted with the row view's context.